The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...), in the schedule list adapters and in several activities. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings about unnecessary casts. The wanted outcome is for every such lookup to rely on type inference from the target variable or parameter, with no change in behaviour. The same applies to imports that become unused once the casts are dropped. This keeps the project's warning list meaningful and the adapters easier to read.

In ScheduleAdapter's getView, when convertView is null, the layout is inflated and a ViewHolder is filled with lookups. These are t_day and t_wday, then cells chosen by activeView. For VIEW_MULTISQUAD that means r_A and r_B, plus r_C, r_D and r_E only when squadCount exceeds 2, 3 and 4. For VIEW_SINGLESQUAD it is r_squad. For VIEW_SINGLESQUADNOTES it is r_squad and r_note. Every lookup carries a (TextView) cast. With the generic findViewById signature the return type is inferred from the holder field, so each cast adds nothing. I drop them and leave the conditions, the comments and the setTag call exactly as they are. Since the holder fields are probably declared as TextView, inference will pick TextView. Nothing about which cells get looked up changes.

The same cleanup applies to the sibling adapters, Note_ScheduleAdapter and Wd_ScheduleAdapter, and to the activities: Urlop, OvertimesList and Harmonogram4. There are a few edge cases. Inference needs a target type. Plain assignments and declarations are fine. A call like setSupportActionBar(findViewById(...)) infers Toolbar from the parameter. inflate(..., findViewById(...)) infers ViewGroup. Where a cast existed only to call setOnClickListener, such as ((Button) findViewById(R.id.btn_add)), the method lives on View, so the plain call works. Once those casts go, imports like androidx.appcompat.widget.Toolbar in Urlop, and Button and ViewGroup in OvertimesList, become unused and should be removed. I should still check each file for any remaining use before deleting an import.

This is purely a compile-time change, and behaviour is identical. The real check is that the project builds and the lint "redundant cast" warnings disappear. A quick manual pass through each schedule view mode would confirm the lists still render all expected columns.